The same player status flags are read under several unrelated names across the client, such as isAdorned, hasNotice and hasExtraPanel for what the UI treats as the VIP bit, and vague names like isBlocked or setSubState for the movement and fly state. Each flag should have one descriptive name used everywhere, so the gating logic can be read and trusted. Behaviour must not change.

In GameController the rupd1 button is gated on Player.instance.hasExtraPanel(). Elsewhere the VIP prefix, page 3 of the menu and the mail tabs use isAdorned, which tests mask 32 of stateFlags, and RiskScene uses hasNotice. These probably all mean the same thing. Packet 499 stops the character when the player is mounted and not isBlocked(). The state packet around line 1322 stores subState and stateLevel through setSubState and setStateLevel. Player backs these with stageFlag, mountFlag and battleFlag behind names like isReady_, isTrigger_ and isBattle_, plus aliases such as isWaiting. I don't want to add more delegating aliases, because the aliases are what caused the confusion.

I'll settle on isVip, isMounted, hasPendingMove and isFlyRestricted, with setPendingMove and setFlyRestricted for the setters. I'll also reword the 499 comment to match. Every caller has to move over, including RiskScene, MailScreenHandler, ItemMenuHandler and probably other files. I still need to check that hasExtraPanel and isBlocked really read the same bits they are replaced with. A test should pin that rupd1 enablement, the stop on packet 499 and the result of isReady() stay the same for each combination of flags.